The view state for the complaint details screen still treats alert's title and message as nullable. The view contract now takes non-null strings, and other view states, such as the main profile one, have moved to non-null. This one should match, so that null text can no longer be queued and later replayed to the view.

Right now the state overrides alert with nullable title and message and wraps them in AlertCommand, which also stores both as nullable and hands them to mvpView.alert on apply. The comments say null is passed through unchanged. Since the String overload of alert in BaseView now takes non-null parameters, this override no longer matches that signature. The MainProfileView state is being changed the same way for showProgress, the toasts and showOtherDeviceSignedInAlert.

The fix is to make both the override and AlertCommand take non-null String. I am not adding null checks or defaults, because those would only hide a contract that the compiler should enforce. The OneExecutionStateStrategy stays as it is. I also update the comments to match. Callers that pass nullable values, probably presenters, will fail to compile and still need a look. A test should check that a queued alert replays the exact title and message to a view that attaches later.